When the catalogue is being searched, tapping an entry in the short window after the query changes but before the list has redrawn can open the wrong item or crash, because the tap is resolved against the new results while the screen still shows the old ones. Such a tap should simply do nothing. Opening an entry once the list has settled should work as before.

Today the click listener in MyViewHolder passes contactListFiltered.get(getAdapterPosition()) straight to listener.onContactSelected. Meanwhile performFiltering, which probably runs off the UI thread, assigns contactListFiltered directly, to either contactList or the new filteredList. So the list the adapter reads is swapped before publishResults and the next layout. A tap in between indexes the new list with a stale position, which can give the wrong item or go out of bounds. Also, after notifyDataSetChanged the holder has no adapter position until layout, so getAdapterPosition returns NO_POSITION (-1) and get(-1) throws.

I am fixing both sides. First, performFiltering builds its result in a local list and returns it only through FilterResults.values. The field is then assigned only where the results are published; that step still needs a look. Second, the click handler returns early when getAdapterPosition() equals RecyclerView.NO_POSITION, so a tap before layout does nothing. The test sets the search text, clicks the first child right away, and asserts that no activity was started. It then waits for the single "Catatan Harian" row and checks that a normal click still launches its intent.